Saving edited news channels fails for some channel names. ChannelConvertBean's string form is parsed by org.json before posting, and a name containing a comma, colon or brace breaks that parse. Any channel name should survive the round trip unchanged, and a missing name should still come out as null.

Right now toString builds a loose object literal by hand and drops Name in bare. org.json is lenient about unquoted keys and values, so a plain word parses as a string. But a comma, colon or closing brace in the name gets read as structure, and the parse either fails or yields a truncated or mangled name. The existing comment already admits this. A null Name prints as null, which org.json reads as JSON null, and that behaviour should stay.

The fix is to quote only Name with JSONObject.quote when it is non-null. That escapes quotes, backslashes and control characters and keeps the output shape the model already expects. I could rebuild the whole thing with a JSONObject, but that might change key order or formatting for whatever NewsChannelEditModel does with the string next, so I'd rather not. ChannelId and IsAllowDelete stay unquoted. That is probably fine if they are numeric or boolean, but it's worth a quick check.

Tests should cover names containing a comma, a colon, braces, double quotes and a backslash, and each should parse back to exactly the same Name. A null Name should parse to JSON null.